Adding a service that has never been saved to a service folder should not be allowed. Today it is unclear what happens in that case. It might quietly build a link to an object that has no ID yet. The call should fail with a specific, catchable error, so callers learn about the mistake right away.

ServiceFolder and Service wrap entities reached through a Connection. The existing ESBOTest cases save objects, associate them, then read them back by getID() and getParent(). That path assumes both sides are already stored. I still need to check what addService does when the Service passed in is fresh. It probably forwards an ID that does not exist yet. That would either corrupt the association or fail later with a generic error that is hard to trace. The fix I want is a guard at the point of association that throws ObjectNotSavedException, which lives in the slm package next to ConnectionLostException.

The test should cover exactly this case. It saves the folder first, so only the child is unsaved, then calls addService with a new Service(con) and expects ObjectNotSavedException. An unsaved parent is a separate edge case. I still need to see whether other add methods share the same path and need the same check.